The device proxy's runnables and listeners repeat the same casts: the target to DeviceTarget, the target to DocumentObject, and the elements of generic lists to their own types. The casts add clutter and imports and hide the types that are really in play. Clear them out so the code reads cleanly, with behaviour unchanged.

In DeviceProxy$2.run, the code casts owner.getTarget() to DeviceTarget before calling getAdapter(PluginDevice.class). It then casts the same target to DocumentObject before removing it from plugin.getDeviceChain().getDevices(). Sibling classes cast the target to DeviceTarget before sendValue and loadPreset, and cast PresetFileList.get results to PresetFile. The casts point to getTarget() having returned a looser type than the one callers need. Once it is typed as DeviceTarget, the cast is redundant.

The fix is to drop the casts and the now-unused imports of DeviceTarget and DocumentObject, not to add local variables. The removal call still has to compile without the DocumentObject cast. I need to check whether getDevices().remove takes Object or whether DeviceTarget is a DocumentObject. I also need to check overload resolution on sendValue, because a different overload could now be picked. The null check on getTarget() and on the adapted plugin stays. A test should confirm that running the runnable still removes the device from its chain and does nothing when there is no target.